On Android R and above, when the saved-status list becomes empty (for example, after every saved status is deleted), the empty-state view appears but the grid still shows the old items. The grid should clear so that what is on screen matches the actual empty list.

In observeStatusList, on R and above, an empty incoming list is copied into selectedStatuses. The code then turns off the processing state, shows the empty state, saves the list as the fourth list and returns early. It never passes the empty list to the adapter, so the grid keeps whatever it last held. Non-empty lists presumably reach updateStatusList further down, but that happens after the early return. The fix is to call updateStatusList(selectedStatuses, false) before the early return, so the grid empties as well. I'm not moving the early-return check instead, because that could also run the other work after it, which was never meant for an empty list.

I also need to update the doc comment to say the empty case now empties the grid. The second argument, false, should match what the non-empty path passes, and I still need to check that. I'm leaving the below-R selection-mode behaviour alone, because that mismatch is already documented. A test should delete all statuses on R+ and check that the adapter's item count is zero while the empty state is visible.